The airport board code uses names that say the wrong thing. The second request looks up airport names by IATA code, yet its result is called an "airline id" response throughout the activity and its adapter. The method that gathers the codes is named as if it collected airline ids, though it collects airport ids. A request field is spelled "ITATs", and the response parser's helper is called "getArrayList" even though it builds a map. Anyone reading this flow gets the wrong idea of what each piece holds. The names should match what the code actually does, with no change in behaviour.

The activity loads an `AirportInfo` for the chosen airport. From it, it builds a comma-joined string of the distinct airport ids across arrivals and departures. It passes that string to `WebPtxAgent.Airport.getStations` through an `AirportStationRequest`. The resulting `AirportResponse` holds a map from IATA code to `AirportStation`. The adapter uses that map to turn a code into a display name and falls back to the code when no station is found. So that second result is a table of airport names. The activity still calls it `mAirlineIdResponse`, the inner data holder calls it `airportInfoResponse`, and the local in `getAirportResponse` is `airlineIdResponse`. The method that builds the string is `getAllAirlineIds`, but its own comment says it joins the `getAirportId()` values. The Chinese comment on the adapter field already says it holds airport codes and names. The names are simply wrong.

I want one consistent name for this result across both classes. `airportNameResponse` says what the data is used for. Keeping "id" in the name would still mislead, because the map's values are stations carrying names. `airportInfoResponse` clashes with `AirportInfo`, which is the first request's result. For the method, `getAllAirportIds` fits what its loops read. Inside it I'll give the locals `al` and `str` readable names. In `AirportStationRequest`, `mITATs` becomes `mIatas`. The `@SerializedName("IATA")` annotation and the `"IATA"` key in the JSON stay exactly as they are, so the wire format does not change. In `AirportResponse`, `getArrayList` returns a `HashMap`, so I'll rename it `getAirportStationMap`. Its parameter is really a response body, so `request` becomes `response`. The constructor parameter `Json` becomes `json`.

This is a rename only, so every call site has to move with it. The activity's `onPostExecute`, its `isEmpty()` check, the adapter constructor call, and the `AirportResponseData` fields all change in the activity. The adapter's field, its constructor parameter and the lookup in `getView` change too. `getArrayList` and `getAllAirlineIds` are public. I still need to search the project for other callers and update any I find, or the build will break. I'm not adding compatibility aliases, because the old names are the confusion I'm removing.

The edge cases are the same ones as before, and I have to make sure none of them moves. `getAllAirportIds` still returns the empty string when there are no entries, and it still trims the trailing comma otherwise. `isEmpty()` still treats a null `AirportInfo`, a null name response, null data, or an empty map as a failure. The adapter still expects a non-null response, and its comment needs the new field name. The `AirportResponse` constructor still only prints a `JSONException` and leaves the map null, and a JSON object with no "Data" array still gives an empty map.

Tests should fix the behaviour in place under the new names. For `getAllAirportIds`, arrivals with IDs A, B, A should give "A,B", and empty lists should give "". `AirportStationRequest` should still serialise its value under the "IATA" key. `getAirportStationMap` should still return an empty map for an object without "Data". The `AirportResponse` constructor should still leave `getDatas()` null when given text that is not valid JSON.